The report view holders no longer build against the reworked `ComponentData`, whose component map is now reached as a Kotlin property rather than through a `getData()` call. The header, material and arc-sector rows need to compile against the current API again. How they look and behave must not change: status colour, progress text, arrow visibility and clickability, material opening and the arc diagram.

`refreshState` in the header holder casts the bound item to `ComponentData`. It then looks up three components with `data.getData()[X::class.java] as? X`. `ColorComponent` drives the status indicator, `ProgressComponent` the progress text, and the presence of `ClickableComponent` sets `clickable`, which decides whether the arrow is visible. `ComponentData` now probably exposes `data` as a Kotlin property. Kotlin does not let callers invoke a Kotlin property's getter as `getData()`, so these calls break. I could keep the old spelling by adding an explicit `getData()` function to `ComponentData`. That would probably clash with the property's generated JVM getter and would need a renamed property or a JVM-name annotation, which is more churn than switching call sites to `data.data`.

The lookups stay the same, including the safe casts that yield null when a component is missing, and `clickable` is still recomputed on every bind so recycled holders do not keep stale state. Other holders need the same edit: the material holder's `IdComponent`/`TypeIdComponent` lookups and the arc-sector holder's lookups. In the arc-sector holder, `ArcSectorDiagram`'s `maxCount` assignment probably has to become a `setMaxCount(...)` call, so that class's API still needs a look. Tests should check that a row without `ClickableComponent` hides the arrow, one with it shows the arrow, and progress and colour bind as before.